In the sale-return customer picker, pulling up twice in quick succession, before the next page of customers has arrived, can ask the server for that same page twice. The list then ends up with duplicate customers. A second pull while a page is still loading should not start another request for it. The page should be requested once and the list should grow by exactly that page.

The customer popup opened from the sale-return main screen loads buyers from orderinput/buyer/find page by page on a pull-up of chooseCustomerRefresh. As I understand the current flow, the page counter probably moves forward only after a response comes back. So a second pull-up that fires while page 2 is in flight sends pageNumber 2 again, and both responses get appended. I need to check the loader. I'd rather guard with an in-flight flag, or treat a pending request as the thing to wait on, than debounce on time. A flag is deterministic and does not guess at latency. I also have to make sure the flag is cleared when the request fails, otherwise later pulls would be blocked for good. The same duplicate-page pattern likely exists in the sorting search screen, so that one should get the same treatment.

The test opens the main screen with one return, opens the chooser, and waits for the two first-page customers to load. It records the last request, then pulls up twice without settling in between. It asserts that the next request carries pageNumber 2. After settling, it asserts that exactly one request carried pageNumber 2 and that the adapter holds 4 items.